Several dispatch lambdas cast their lazy-item scope argument to an opaque single-letter type, `androidx.compose.foundation.lazy.d`, and the grid ones cast to `lazy.grid.m`. That makes the casts hard to read and check. They should name the real scope types, `LazyItemScope` and `LazyGridItemScope`, consistently across all the dispatchers, so readers can see what each slot must hold.

In `ContentSwitchFunction3.invoke`, case 0 forwards `p1` to `List.composeItem` after casting it to `androidx.compose.foundation.lazy.d`. That name says nothing about what the argument is. The same cast appears in the sibling dispatchers: `ComposeContainerLambda`, `CaseDispatchFunction3`, `LazyStackDispatch42`, `LazyListSwitchFunction4` and `LazyStackContent`. The grid dispatchers use `lazy.grid.m` in the same way. The fix is to spell out `androidx.compose.foundation.lazy.LazyItemScope` here and `LazyGridItemScope` in the grid dispatchers. I probably also need to update the callee signatures, such as `List.composeItem`, so the casts still type-check. A local typealias would only hide the problem again, so I'm using the fully qualified names.

I'm leaving the `else` branch alone. It casts to `androidx.navigation3.runtime.j`, which is outside this cleanup and still needs a separate look. A test should confirm that case 0 still accepts a real `LazyItemScope` and that the `else` branch keeps routing to `TabView.composeTabEntry`.